The rhyme exercise fragment no longer builds against the shared fragment, recording and utility code. It still imports helpers and listener classes from old locations and reads state and app fields under old names. Its pause, resume and destroy overrides also never call through to the base fragment. Android requires that call, so even a building fragment would fail at the first lifecycle transition. The fragment should build and behave as before: same recording file names, same playback paths, same score handling. It should also follow the same lifecycle conventions as the video, song and spoken fragments.

The rhyme fragment has drifted from the code it depends on. It joins paths and gets preference editors through AudioFileUtils. It pulls RecordCallbacks and ScoreService from the base package. It reads GlobalState.playlist and GlobalState.headerTitle/headerSubtitle, and it uses MainApp.user.id, MainApp.profile and MainApp.screenWidth. The sibling fragments have moved on. videoMain and songMain get RecordCallbacks and PcmEncodeTask from app.ui.dialog.record, and videoMain uses ScreenUtils.buildPath. spokenMain uses ScreenUtils.getEditor and ScreenUtils.builderOf, and it keys "ItemStudied" with activity.mode. All of them set the inherited tag field in onCreateView. So the job is mostly to align this file with those names.

The one behavioural problem is in the lifecycle. onPause, onResume and onDestroy each start by setting isPaused = true and never call super. A Fragment that skips super in these methods is rejected by the framework at runtime. Setting isPaused in onResume is also plainly backwards. spokenMain already replaced its flag writes with super.onPause() and super.onStop(). I'll do the same here and let the base fragment own that state. The completion listeners, RecordTimer.onFinish and the score callback currently check isFinishedFlag. I'll switch them to the base fragment's destroyed flag, so the "ignore late callbacks" guard comes from one place.

For recording, the file name stays user id + "_" + sentence id. It now comes from MainApp.settings.userId in both places that build it: where PhoneticSayfastPrepared starts a take, and where onResponse stores sentence.audioPath with ".wav". Those two must change together, or playback will not find new recordings. The recorder singleton is RecordCallbacks.Holder.INSTANCE. The start sequence becomes startRecording(path, listener) followed by begin(null). The done callback is RecordDoneListener, and the score listener implements PcmEncodeTask.ScoreListener. The expectedRecordId check that drops stale scores is unchanged. I'll also expose the owning fragment on PhoneticSayfastPrepared, the same way videoMain's RecordClickListener exposes its host, so listeners built from it can reach the fragment.

Other renames follow the shared code. These include setTitles(unitName, videoName), ScreenUtils.parseInt, the video view's fixedWidth/fixedHeight, the image view's autoPlay, onResponse in place of onRequestResult, and the permission callback interface. The tab and full-screen listeners get their current names, PlayTabListener, RecordTabListener and VideoLaunchListener. I'll need to check that each still does what its old counterpart did. The settings button will go through SettingsClickListener rather than starting UserSettings directly. That listener's behaviour still needs a look.

Several field mappings need care. The picture height uses MainApp.unusedCount, the same field songMain now multiplies by 0.45. The name is unclear, but it is what the other fragments read. The video cache path is keyed by MainApp.currentBook.bookId, matching songMain's cache directory. The intro-text check becomes autoNextPaused and !currentBook.purchased. I'll confirm these fields mean what the old ones did before relying on them. The comment there still talks about a VIP profile.

A test should pin down four things. First, that pause, resume and destroy complete without a lifecycle exception. Second, that the recording path and the stored audioPath differ only by ".wav". Third, that a score arriving with a stale record id, or after destroy, is ignored. Fourth, that the "81" request still triggers the sentence load in onResponse.